GlobalNavigator no longer builds because it calls APIs that have been renamed. The main activity's companion now exposes start and startWithArgs, and the setup-state source reports login through isEnabled. The navigator needs to use these so routing keeps working with the same behaviour.

At the moment GlobalNavigator reaches MorningMasterActivity through a Companion field and calls openMain and openMainWithFlags. For the stored login state it calls setUpStateLocalSource.isLoggedIn(). The activity's companion is now reached as companion and offers start(activity) and startWithArgs(activity, flags). The state source answers the same question through isEnabled(). I'll point openMain, openMainWithFlags and openSignIn at the new names. openSignIn still passes 256 and still does not finish the caller, unlike the other routes. In navigate, a null loggedIn still falls back to the stored state, now read through isEnabled(), and an explicit value still overrides it.

I'm keeping this to renames rather than changing the routing logic. The rest of the project is being moved to the same names in this pass, for example Either.Companion.done() and popBackStack.

It still needs checking that startWithArgs treats its second argument as flags the way openMainWithFlags did, and that isEnabled() really means "logged in". A test should pin down three things. navigate with null, true and false picks the right route. The flag value 256 reaches the intent. openSignIn leaves the activity running.